Every time an adapter is built for the Rensa selection list, `buildDiffAdapter` starts a fresh two-thread pool for background diffing. Nothing ever shuts these pools down, so threads pile up as fragments come and go. Adapters should reuse one pool instead.

Right now `AdapterFactory.buildDiffAdapter` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(DefaultThreadNamer()))` on every call and hands the result to the `AsyncDifferConfig.Builder`. As far as I can tell nothing holds a reference to that executor or shuts it down, so each adapter probably leaves two idle threads behind after its fragment is gone. The other differ factories in the project follow the same pattern and need the same treatment. I could shut the pool down when the fragment is torn down, but the factory returns only a config, and tying its lifetime to the fragment means passing the executor around. A single pool held inside `AdapterFactory` is simpler.

Because `AdapterFactory` is an `object`, the shared pool can be a `by lazy` property. It is then created on first use, and all later adapters get the same instance. With one pool, diffs from several adapters that run at once compete for the same two threads. Diffing is short, so that should be fine. The pool must never be shut down, since any later adapter relies on it. I also have to update the comment so it no longer says each adapter gets its own pool. A test should check that two calls to `buildDiffAdapter` return configs whose `backgroundThreadExecutor` is the same instance.